When the Vungle network reports a loaded rewarded video or interstitial, it passes the new ad object through an unneeded cast to an unrelated listener type. The Mintegral network does the same. The ad should reach the load callback as itself. The redundant casts and the now-unused import should go, because they obscure the types and would break if the ad classes stopped implementing that interface.

In VungleNetwork, when Vungle.canPlayAd(config.getAdnRit()) is true, the code builds a VungleRewardedVideo or a VungleInterstitial. It casts that object to FinishListener before handing it to listener.onLoaded. The cast claims that onLoaded wants a FinishListener, which is not what the callback is about: it delivers a loaded ad. The cast compiles, and it probably works only because the ad classes happen to satisfy that type. I'd rather pass the ad object directly and drop the import of com.bytedance.game.sdk.common.FinishListener, since nothing else in this file seems to need it.

I still need to confirm that onLoaded's parameter type accepts VungleRewardedVideo and VungleInterstitial directly, and that no overload resolution shifts once the cast is gone. MintegralNetwork has the same pattern in both onVideoLoadSuccess handlers and gets the same cleanup. A test should check that, on the already-playable path, onLoaded receives the exact wrapper instance for each ad type. The null-listener guard and the early return should behave as before.